The banners adapter on the home screen no longer builds against the current helper and library APIs. The margin calls on every banner row use parameter names the margin extension does not accept. The highlighted banner's slide list attaches its snap behaviour through a call that does not resolve. Removing one element from a breadcrumb banner fails because the elements are exposed as a read-only list. The highlighted slides adapter also now expects a close action as its last argument.

I want the file to compile again with no change in what users see: the same top and bottom margins on each banner, page-by-page snapping on highlighted slides, a working close on the highlighted banner, and breadcrumb rows that lose elements and disappear once the last one is gone.

Every banner view holder in this adapter calls `margin` in `render` on its container or `itemView`, passing `marginTop` and `marginBottom` taken from the item. The extension now takes `top` and `bottom` as parameter names, so each of these calls stops compiling. This applies to circle badges, highlighted, frame, hero, product carousel, breadcrumb, category, text and additional info banners. The fix is mechanical: rename the arguments and keep the same float conversions, so the spacing does not change.

The highlighted banner holder has two problems. First, it attaches snapping with `androidx.recyclerview.widget.s_2().a(...)`, a name whose meaning is unclear and which does not resolve. The intent is clearly one-page-at-a-time snapping, which is what `PagerSnapHelper().attachToRecyclerView(...)` does. The existing reset of `onFlingListener` to null must stay directly before the attach. `attachToRecyclerView` refuses to attach when another fling listener is already set, and a recycled holder still carries the one from its previous bind.

Second, `HighlightedSlidesAdapter` is currently passed `{ position -> index = position }` as its last argument, together with a comment about keeping the timed scroll in step. The adapter's last parameter probably now expects a no-argument close action, not a position callback. I'll pass `HighlightedBannerHideAction(this)` so the close button collapses the slides list through the holder. I also need to check that nothing else still depends on `index` being updated from the slides adapter. If the timed auto-scroll reads it, that path needs a look. The comment above the construction should then describe the close callback, not the index sync.

`removeBreadcrumbElement` calls `removeAt` on `breadcrumb.breadcrumbElements`, which is typed as a read-only `List`. I could change the model's type to `MutableList`, but that touches the domain model and every place that builds it, and those places belong to other files. Casting to `MutableList` at this single call site keeps the change local. The risk is real, though. The cast itself will succeed for any `java.util.List`, but if the list was built with `listOf` or `emptyList`, `removeAt` will throw at runtime. The model is probably filled from Gson, which gives an `ArrayList`, but I still need to check how `Breadcrumb` is constructed everywhere. The order after removal stays the same: notify the row changed, then remove the whole item when the size reaches zero.

The sibling files follow the same pattern of moving to the real APIs. The circle badge adapter now assigns `borderColor`, the footer policy action reads `computedHref`, and the breadcrumb fragment uses ExoPlayer and Gson's `fromJson`. This file only has to line up with the margin extension, the snap helper, the slides adapter's constructor and the read-only breadcrumb element list.

Tests should check the following. Removing a breadcrumb element shrinks the list and leaves the row in place while elements remain. Removing the last element removes the row. Binding a highlighted banner twice to the same holder does not throw when the snap helper is attached. The close action passed to the slides adapter hides the list. Each banner type still gets its item's top and bottom margins.